App startup is expected to install the speech model for the onboarding sample on its own, from the language bundles that ship with the app. Today nothing checks that this happens. Tests such as ReadServiceTest fake an "asr-bundle-en-us" data directory, which can hide a broken install. The startup test should prove that the speech model finishes installing.

AppStartTest runs App.onCreate once. It checks the notification channel and the "nfxmedia-soundscapes" directory in filesDir, matching App.soundscapesDir, and then asserts that a second onCreate throws "instance already initialized". It says nothing about speech recognition, even though startup should install the onboarding model. Meanwhile ReadServiceTest creates an "asr-bundle-en-us" folder under dataDir by hand, so it never depends on the real install. I plan to drop that stub and let the actual startup path do the work. That means this test has to pin the install.

The install probably runs in the background, so asserting right after onCreate would be flaky. I'll use FromStart.waitUntil on App.Companion.getAsrInstalled().getValue() being TRUE. Boolean.TRUE.equals covers a null value before anything is posted. Waiting on the observable state is better than checking files on disk, because it is the signal the app itself reads. I'll keep the double-start check after the wait, and update the class doc to name the speech model.